The generated Group subclasses each give the constructor's Form parameter a different name: form, parent, dcRoot and others. In some classes the Form is called "parent" while a Section parameter plays the real parent role, which confuses anyone reading or diffing these classes. I want the Form argument named the same way in every Group constructor, so the root form passed down to child fields is obvious at a glance. Behaviour must stay exactly the same.

In Group__BIMMATERIELLEEIENDS__sid1__GoTo01 the two constructors take a Form called form. The single-name overload delegates with a null String[] and only sets name afterwards. The array overload calls super and fills subNode with two Field__StandardBitBtn children, one drawn from Cache.tertiaryFieldGroup and one from Cache.mainFieldGroup. Sibling classes do the same thing under other names: parent, dcRoot or form. I am settling on formRoot because it says what the object is, the root form, and it cannot be mistaken for the parent Section. I am renaming only the Form parameter. Renaming the Section and name parameters too would widen the change without making it any clearer.

The rename touches every use in the body: the this(...) delegation, the super(...) call and each child constructor argument. A missed spot would either fail to compile or, in a class with a field of the old name, quietly bind to that field. That second case is worth a quick check. Field ids 39 and 41, the delegation order and the post-assignment of name all stay as they are. The other Group classes need the same treatment. A compile plus the existing form-building tests should confirm the behaviour is unchanged.